In the home feed's single-picture list, tapping an image can send the wrong data. When an item's info text is empty or fails to parse, that row picks up the image id, size and user id left over from whichever row was parsed before it. Also, the userId sent with a click is whatever was parsed last, not the tapped row's own. Each row should use only its own values, with id and size falling back to zero when its text is missing.

In getView, strSplit parses the item's text into the adapter fields imageId, width, height and userId. The row then copies imageId, width and height into finals for its click listener and requests the image at width/2 by height/2. strSplit's comment admits that empty or unparsable text leaves the previous values in place, so such a row inherits another item's id and dimensions. userId is never captured per row. onimageClick probably reads the shared field, which by click time holds the value from the last row parsed, not the tapped one.

I will reset imageId, width and height to 0 at the start of strSplit, before the empty check and the try block. Resetting only inside the failure branches would miss the empty-text path, and parse errors partway through could still leave stale data. I keep userId and the other fields as they are when parsing fails, since the asset-click path relies on them and I don't want to widen this change. For the click, I capture userId into a final local next to the others. The listener writes it back to the field just before calling onimageClick, so the existing signature doesn't change. The strSplit comment and the image-size comment need updating to say that size is 0 when the text is empty.

A test should check that a row with empty text loads at size 0 and clicks with id 0. It should also check that, after scrolling past other rows, tapping a row sends that row's own userId.